On the health survey screen, the two tabs at the top (健康调查 and 调查记录) do nothing when tapped, and the selected tab never changes its look. Tapping 健康调查 should load and open the member's questionnaire page. Tapping 调查记录 should show the survey records. Whichever tab was tapped should appear selected and the other unselected, so the user can tell where they are.

Today `onClick` in `HealthSurveyActivity` only calls `v.getId()` and throws the result away, so both tabs are inert. I want two things to happen on every click. First, `mTvNum1` and `mTvNum2` each get `ic_personal_tabwidget` if they are the tapped view and `ic_personal_tabwidget_nor` otherwise. Setting both on every click is simpler than tracking the previous tab. Second, I branch on the view id. For `R.id.mTvNum1` I show a "数据加载中" progress dialog and call `HealthControllerTask.getInstance().QueryHealthSurveyReport` with the patient id from `Constants.getPatientId()` and the activity's `handler`. The handler probably opens the `HealthQuestionnaire` page when the report comes back. I still need to check that it dismisses the dialog on both success and failure. For `R.id.mTvNum2` I show `mHealthSurveyWebFragment` through `manager`.

`Long.parseLong` will throw if the patient id is empty or not numeric, so I should confirm it is always set before this screen opens. A test should tap 健康调查 and check three things: only that tab is marked, a `HealthQuestionnaire` opens with the newest questionnaire URL, and back finishes it. Then it should tap 调查记录 and check that the marking flips and a records row appears in `mlvHealthSurvey`.